Game-focus cycling in the standard mode helper slowly leaks. Focus is held for 200 ms, released for 2 s, then taken again, indefinitely. Every step leaves a spent timer subscription behind in the helper's long-lived disposable container. During a long session that container keeps growing. Each cycle should leave nothing behind, while disposing the helper should still cancel whatever focus timer is pending.

Each step of the focus cycle disposes `timerDisposable`, makes a fresh `CompositeDisposable`, and schedules an `Observable.timer`. The new subscription goes into both `timerDisposable` and the helper-wide `compositeDisposable`. Disposing `timerDisposable` cancels the old timer but does not remove it from `compositeDisposable`. Since `CompositeDisposable` only drops children on `delete`/`remove` or when it is itself cleared, one stale entry piles up per step, forever.

I don't want to stop registering with `compositeDisposable`, because that is what cancels a pending timer when the helper tears down. Instead, I'll register the per-step container `timerDisposable` itself in `compositeDisposable`. Before replacing it, I'll call `compositeDisposable.delete(timerDisposable)`, which detaches without disposing, then dispose it as now. That keeps exactly one entry live. It also covers the first call, where the initial `timerDisposable` was never added: delete simply does nothing. Both the take-focus and `stopGameFoucs` paths need the same treatment. A test should run many cycles and check that `compositeDisposable.size()` stays at one, and that disposing `compositeDisposable` stops the cycle.